A text tile's long-press argument has no proper default. When a caller marks it as defaulted in the mask, the tile still uses whatever was passed in that slot. A defaulted long press should do nothing, just as a defaulted font size falls back to 32 sp.

In l_2.a, the mask follows the documented rule: bit 0 is the modifier, and bit k + 1 is argument k. The font size already honours this. When bit 128 is set, sizeSp becomes 32f instead of being unpacked from fontSize. The long-press argument, which sits on bit 512, has no such check. The element list wraps onLongClick in l0.LongClickable whenever it is non-null, so a placeholder value passed alongside a set default bit would be run on a long press.

I'll resolve a local longClick the same way sizeSp is resolved. When bit 512 is set it takes lazylist.EmptyAction.noOpAction, otherwise onLongClick. That local, not the raw parameter, builds the LongClickable. With the noOp action, a defaulted tile probably still gets a long-click handler that simply does nothing, rather than no handler at all. I'll update the KDoc to say the long press defaults to none.

The ListItemWrapper recorded on composer.s() still receives onLongClick. That needs a look. A test should call the tile with bit 512 set and a real lambda, and check that a long press does not run it. It should also check that with the bit clear, the passed action still runs.